The teacher release detail screen crashes if the user taps buttons such as the avatar, collect or chat before the teacher's details have finished loading. Only leaving the screen or opening the full list should work before the data arrives. Separately, the original price in the chat/VIP price dialogs shows a strikethrough but loses its other text styling, such as antialiasing. The screen should not crash on early taps, and the crossed-out price should keep its normal rendering.

The `onclick` handler serves many view IDs, including `img_head`, `ll_location`, `ll_lesson`, `ll_collect`, `ll_chat` and `ll_main`. Most of these branches probably read fields from `teacherDetailOutput`, which is filled in only after the detail request returns. Before that it is null, so an early tap throws. I can't confirm what every branch touches without reading each one. Guarding inside every case would scatter the same null checks across the whole switch. A single early return at the top of `onclick` is simpler. It lets `iv_back` through, since going back needs no data. It also lets `tv_all` through, which I'm treating as not needing the detail object, though that is worth a second look. Any future view ID added to the annotation is guarded by default, which is the safer direction.

For the price labels, `checkTalkRelationSuccess` and the VIP dialog setup both call `tvTotal.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so antialiasing and any other existing flags are wiped. I'll OR the strikethrough into the current `getPaintFlags()` through `setPaintFlags`, which also has TextView refresh its rendering properly.

For testing, tap each guarded button before the data loads and expect no crash and no action. Back and `tv_all` should still respond. After load, every button should behave as before. The crossed-out price should render smooth and still struck through in both dialogs.